The family and chatroom model classes (Family, FamilyMemberAction, RoomBattle, FamilyExpReward and others) call helpers from a package `k.v.c` with names like `l_2`, `g_2` and `u`. Nobody can tell what `l_2.a` or `l_2.e` does without digging, which makes these classes hard to review and easy to break. I want these classes to use the standard Kotlin runtime helpers they correspond to, so that the code reads plainly. Null checks, equality, the default-argument constructors and parceling must behave exactly as they do now.

Today `Family` leans on two unclearly named types. `l_2.e(value, "name")` guards setter and constructor parameters such as `inviteCode`, `myStatus`, `family` and `parcel`. `l_2.a(x, y)` does field-by-field comparison in `equals` and the `isApplying`/`isApproved` status checks. `l_2.c(jsonObject)` runs right after a null check in the chat-room test. `g_2` is only the type of the trailing `marker` argument on the constructor that takes a default mask. From these call sites, `l_2.e` behaves like Kotlin's `Intrinsics.checkNotNullParameter`, `l_2.a` like `Intrinsics.areEqual`, and `l_2.c` like `Intrinsics.checkNotNull`. `g_2` matches `DefaultConstructorMarker`. In `FamilyExpReward`, `l_2.d` sits where `checkNotNullExpressionValue` belongs, and `u.a` where `StringCompanionObject.INSTANCE` belongs.

The cause is just naming. Behaviour is fine, but a reader cannot see that `l_2.a` is a null-tolerant equality, or that the `"<set-?>"` string is a parameter name in a null-check message. So I will point every call at the real `kotlin.jvm.internal` classes with their real method names. The logic stays the same: only the imports and the qualified calls change.

I could drop the Kotlin helpers altogether and use `java.util.Objects.equals`, `Objects.requireNonNull`, or hand-written null checks. That would change the exception type and message text callers might see, and I want no behaviour drift in the same step as a readability fix. The marker parameter is harder to remove. The mask constructors in `Family` and `RoomBattle`, the marker constructor in `FamilyMemberAction` (and `ActionFactory(marker)`) are called with a trailing `null`, as in `leaveFamily`. Keeping the parameter but retyping it to `DefaultConstructorMarker` keeps those call sites compiling unchanged, as long as no overload becomes ambiguous. I still need to check that.

On edge cases, `areEqual` must stay null-safe, because `id`, `icon`, `name`, `tag` and `desc` are not null-checked in the `Family` constructor and may hold null. The `createFromParcel` path reads strings that can come back null. Only `inviteCode` and `myStatus` get parameter checks there, with the names "inviteCode" and "myStatus", and those names must carry over exactly. `createFromParcel` checks its argument under the name "in", not "parcel", and I will keep that distinction. `hasChatRooms` still returns false for a null json before `checkNotNull` runs, so that call stays a no-op guard.

Beyond this file, the same swap has to happen in `FamilyExpReward`, `RoomBattle`, `FamilyMemberAction` and every other file that imports from `k.v.c`. I should search the project for any remaining `k.v.c` imports so none are left half-migrated. I also need to confirm the Kotlin standard library is on the module's compile classpath, which is probably already the case, because `kotlin.jvm.internal` lives there. Once nothing references `k.v.c`, I can consider whether those helper classes are still needed at all.

Tests should pin down behaviour that has to survive. `Family.equals` and `hashCode` should agree across all twelve fields, including null string fields. The setters and the main constructor should throw on null `inviteCode` or `myStatus`, with the parameter name in the message. A parcel round trip should give an equal `Family`, with `hasChatRooms` false. Each mask bit in the default constructor should substitute its default value. `isApplying` and `isApproved` should match only the exact status strings. Similar equality and parcel tests for `RoomBattle` would guard the sibling changes.